The player detail view model no longer fits the code around it. The shared base view model now sends requests and delivers responses under different names, and a response body may now be null. The live-stream URL helper and the question events are reached differently. The Java code and bindings that use this screen expect its loading, busy, pending-session and notification state, and its message listener, as plain fields. They also need to set the playing file model. The screen should build against all of this and keep its current behaviour for session loading, live URLs and question notifications.

Right now the view model accepts either partial or complete playing-file info. For partial info it fetches the session at a path with a "none" course segment, using request code 800. A CourseSessionResult becomes a Live video model, built through CourseUrls.PathUtils.liveStreamUrl, and then published. Every other response goes to onResponseGot on the base class. The question handlers build SessionEvent.Notification objects whose actions carry AppEvent.QuestionEvent.SkipQuestion or DismissQuestion. Those handlers read strings through applicationContext. That is a bare constructor parameter, not a property, so I make it a private val so that the methods can use it.

TokenAwareElsazoViewModel has moved to a new contract. Requests go through sendRequest, and responses arrive in onResponseBody with a nullable body. CheckoutViewModel already overrides it that way. So I rename the call and the override, and make item nullable. I keep the when on item. A null body does not match the CourseSessionResult branch, so it falls through to super, which seems the right place for it. CheckoutViewModel names the second and third parameters requestTag and code, while here they are code and requestCode. Here I only forward them in the same order, so nothing breaks. Still, the base signature needs a look so the names stop disagreeing and don't invite a mistake later.

The other shared APIs have moved too. liveStreamUrl now sits directly on CourseUrls. The question events are singletons reached through INSTANCE, which matches MainViewModel now writing AppEvent.PlaybackEvent.Stop.INSTANCE. For the notifications I build Notification unqualified. notificationState still names SessionEvent.Notification in its type, so I have to check the import and confirm both names refer to the same type. I leave the constructor's positional trailing arguments alone, as its comment warns.

The callers need field access. I could add getters or wrap the state in accessor methods, but the Java side and the bindings already read fields. MainViewModel takes the same route with @JvmField on its live data and listener. So I put @JvmField on isLoading, isBusy, pendingSessionId, messageListener2 and notificationState. questions and canAnswerQuestions keep their accessors, since nothing I know of needs them as fields. I drop the private setter on playingFileModel so outside code can assign it. It stays lateinit, and a reader that runs before either init branch or the session response has set it will still throw.

A few edge cases need care. notificationState is declared after init, so a @JvmField does not change the fact that it is null while init runs, and init must still leave it alone. messageListener2 forwards action?.uiActions, so a null action still produces a null click event. canAnswerQuestions still decides whether the answer and skip buttons appear. I'll search the project for other uses of PathUtils, onResponseGot on this class, and the bare event objects, because those probably need the same renames.

Tests should check several things. A CourseSessionResult yields a Live model whose URL comes from CourseUrls.liveStreamUrl with the response's course and session ids, and it gets published. Any other body, including null, reaches the base onResponseBody unchanged. Partial info triggers the session request with code 800. The ask, answer and dismiss actions carry the singleton question events. The ask and answer buttons are absent when canAnswerQuestions is false. A Java-side check that reads isLoading, isBusy and notificationState as fields and assigns playingFileModel would confirm the interop.